The wallet detail loader only accepts the wallet fragment's view model, so other screens cannot reuse it. It also writes its result with a main-thread-only setter, so calling it from a background coroutine crashes. It should work with the shared view model type and be safe to call off the main thread, posting SUCCESS or ERROR as it does today.

Today `loadWalletDetail` takes a `FrgWalletViewModel`. From that view model it needs only `resources` for `ResultMapper.fromResponse`, and probably the retrofit service for the call itself. It assigns `results.value` in both the success and the catch branch. Assigning `value` on `MutableLiveData` must happen on the main thread, so launching this from `Dispatchers.IO` throws. I widen the parameter to `ActivityViewModel` and drop the `FrgWalletViewModel` import. I switch both branches to `postValue`, which hands off to the main thread. Keeping `value` and forcing callers onto `Dispatchers.Main` would work too, but the sibling loaders (transfer list, leaderboard, activity list) are moving to `postValue` as well, so I keep them consistent.

Because of `postValue`, `results.value` is not updated by the time the suspend function returns. Any caller that reads it right afterwards needs a look. Only one value is posted per call, so coalescing is not an issue. The null-body path still goes to ERROR, with the non-null `response` passed to the mapper. A call that throws passes null. Callers that pass `FrgWalletViewModel` need checking. A test should run the loader on a background dispatcher and assert SUCCESS with the body, ERROR for a null body, and ERROR when the call throws.